In the engine analysis tab, pressing the depth plus or minus buttons while an analysis is running should restart it at the new depth. With quick repeated clicks the panel gets out of step. The analysis can end up stopped, at the wrong depth, or with the run button showing the wrong icon. Quick depth clicks should leave one analysis running at the final depth, and the run button should still stop it cleanly.

Today executeAnalyse creates a SwingWorker, and the worker's doInBackground does everything. It flips isRunning, sets the run button icon, and then either sets the position and calls runAnalyse or calls engineAnalyse.stop(). The depth handlers run on the event thread. They call stopAnalyse(), clear isRunning, and call executeAnalyse(). So the flag they clear is flipped again later on a worker thread, and Swing components are touched off the event thread. When several clicks overlap, workers flip a shared flag in whatever order they get scheduled. The stop from stopAnalyse and the start from the new worker can also interleave, which explains the wrong state and icon.

I will move the toggle and the icon change to the event thread, at the top of executeAnalyse. The outcome goes into a final local, lance, which the worker reads, so each worker acts on the decision made when it was created. Only the engine calls stay in the background. I am dropping the stopAnalyse() calls from both depth handlers because runAnalyse stops the previous analysis before starting. That is worth confirming when I change this, since the restart then relies on it. The handlers still clear isRunning so that the toggle turns it back on. A simpler option is to keep the worker and add synchronization, but the icon would still be set off the event thread.

A test should drive the real panel. It should click plus and minus many times at short intervals during an analysis and check that the text reaches the expected final depth with the stop icon showing. Then one click on run should show the brain icon, and the analysis output should stop changing.